Leaving or rebuilding the results map screen leaves stale behaviour behind. Each time the map view is created, a scroll listener that reports the card list height to the host activity is registered and never cleaned up. It keeps firing after the view is gone, which can crash or leak the screen. Saving state when the fragment has no view can also crash, and the embedded map is not torn down with the view. The wanted outcome is clean setup and teardown across view recreation, with no crashes when state is saved without a view.

Right now the fragment sets up the horizontal card list and hands the recycler's view tree observer an inline lambda. That lambda writes `resultsPageMapRecyclerView.height` into `mapRecyclerHeight` on the host `SearchResultsPageActivity`. Because the lambda is anonymous, nothing can ever remove it. Each time the view is recreated, another listener piles up. Each one captures the fragment and keeps firing on window scroll changes after its view is gone. At that point the synthetic view lookup probably finds nothing and throws. Separately, `onSaveInstanceState` touches `resultsPageMapFragment` directly. Fragments can save state while they have no view, so that call can fail too.

My plan is to hold the listener in a field, `mapRecyclerScrollListener`, and register that same instance, so I have a reference to unregister. The obvious removal call is on `resultsPageMapRecyclerView.viewTreeObserver` in `onDestroyView`, but it does not work. By then the view is detached, and a detached view hands back its own floating observer. Listeners added while the view was attached were merged into the window's observer. So I remove it from `requireActivity().window.decorView.viewTreeObserver` instead. `requireActivity()` is fine here because the fragment is still attached during `onDestroyView`.

`onDestroyView` is also the natural place to call `onDestroy()` on the embedded map, which ties its lifetime to the view it lives in. I still need to check whether anything else in the class already destroys the map, so it isn't destroyed twice. For saving state, I go through the nullable `view` with safe calls, so a viewless fragment simply skips saving the map state.

A test should recreate the view several times and confirm that scrolling afterwards does not hit a destroyed view or crash. It should also check that the activity's height only updates from the live view. Finally, it should save instance state while the fragment has no view and assert that nothing throws.